In ASTIncludedUseCaseUsage, the two deepEqualsWithComments overloads name their parameter "comm". That reads like "comment" and suggests the argument is a comment rather than the object being compared. It is also inconsistent with how an equality argument is usually named, which makes the class harder to read. Rename it to a neutral name and keep the Javadoc @param tags in step with it. Behaviour must stay exactly the same.

Right now both deepEqualsWithComments(Object) and deepEqualsWithComments(Object, boolean) take an Object called "comm". The single-argument version forwards to the two-argument one with forceSameOrder set to true. The two-argument version checks instanceof ASTIncludedUseCaseUsage, casts to "other", and calls equalsWithComments first. The name "comm" is unclear. Next to "WithComments" it reads as though the argument were a comment. I'll rename it to "o", the usual name for an equality operand. Renaming to "other" instead would clash, because the two-argument method already declares a local "other" for the cast result.

The rename has to cover the parameter declarations, every use in the method bodies, and the @param tags in both Javadoc blocks. In the two-argument Javadoc I'll re-pad the @param line so its description still lines up with the forceSameOrder tag. The @return text already says "other", so it stays as is. This is a source-only rename: parameter names are not part of the Java signature, so overriding and callers are unaffected. The rest of the method body after equalsWithComments stays untouched. No new test is needed. Existing deep-equality tests, if any, should keep passing, including cases with a non-ASTIncludedUseCaseUsage argument.